The launcher activity still sends its start-up analytics ("dna_app_open" and "dna_launcher_mode") through an older analytics entry point. The application class and other screens now use the shared analytics tracker, so the launcher is out of step with them. The launcher's hidden-pages and private-pages gate state is also tied to a preview-theme type rather than to the pro-feature identifiers the rest of the gating uses. I want the launcher to log these events through the same tracker as the rest of the app, with the same event names and parameters. I want both page gates keyed by their pro features, and any gate dialog released when the activity tears down.

Right now `DnaLauncher` holds `hiddenPagesState` and `privatePagesState` as `CurveBuilder` instances built from `PreviewTheme.HIDE_PAGES` and `PreviewTheme.PRIVATE_PAGES`, and calls `release()` on both during teardown, next to unregistering `hiddenAppsReceiver`. On the start path it takes `Analytics2.sink`, an `AnalyticsSink2`, and calls `log` for "dna_app_open" with a source and launcher_style parameter. It then calls it again for "dna_launcher_mode" with action, source and launcher_style. The names `CurveBuilder` and `PreviewTheme` say nothing about what these fields do. What they actually hold is per-feature pro-gate state for two page features.

The real need is consistency. The application class is moving to get its `AnalyticsTracker` from `DefaultHolder3.DEFAULT` and wires sources into it under the tracker's lock. The search suggestions panel is moving to `DefaultHolder3.DEFAULT.logEvent` as well. `RewardedAccessController` is moving its pro-gate and ad events onto `LauncherUtils5` helpers. If the launcher keeps calling the old sink, its start-up events take a separate route from everything else. They probably miss whatever the shared tracker is configured with. So I point the launcher at the same `AnalyticsTracker` instance and call `logEvent` with the same event names and the same `AnalyticsParam` arrays.

For the page gates, I use `TaggedHolder3` constructed with `ProFeature.HIDE_PAGES` and `ProFeature.PRIVATE_PAGES`. That keys them by the pro-feature identifiers used elsewhere, for example the "pro_feature" provider registered in the application. Its cleanup method is `releaseDialog`, so the teardown calls change to match. That name also states more plainly that what is being dropped is a gate dialog. I'm not introducing a wrapper that forwards from the old types to the new ones. That would keep two ways of doing the same thing alive, and the other call sites are already moving directly.

Edge cases are modest. The launcher already builds fixed-size `AnalyticsParam` arrays, so it needs no list-to-array conversion like the search panel does. Parameter order and values must stay exactly as they are so dashboards keep matching. Teardown should still be safe if a gate never showed a dialog. I need to check that `releaseDialog` tolerates that, as `release` presumably did. The imports must be updated together: `PreviewTheme` becomes `ProFeature`, `CurveBuilder` becomes `TaggedHolder3`, and `Analytics2`/`AnalyticsSink2` are replaced with `AnalyticsTracker` and `DefaultHolder3`. Other users of `Analytics2`, `CurveBuilder` and `PreviewTheme` across the project still need a look so nothing is left on the old path.

A test should pin down three things. First, starting the launcher logs "dna_app_open" and "dna_launcher_mode" through the shared tracker, with source "on_start", action "visible", and the launcher_style derived from `getLauncherStyle`. Second, the two gate fields are created for the hide-pages and private-pages pro features respectively. Third, destroying the activity calls `releaseDialog` on both without error, including when no dialog was ever shown.